When the web page asks the app for native payment or for the album/camera picker and the request parameters can't be parsed, or when the wallet balance is too low to pay, the page never gets a reply and hangs waiting. Every one of these failures should send an error result back to the page.

Right now the "openNativePayment" branch registers the order number and calls requestPay(param), and "openAlbumCamera" calls openAlbumCamera(param). Both can probably throw JSONException when fields are missing or malformed. When that happens the message handling just stops, and no callback ever reaches the web side. Separately, in the 122 wallet case, a price above the wallet's getPrice() shows the "余额不足" toast and breaks without telling the page anything. So the page keeps waiting for a payment result that never comes.

I'll wrap each call in its own try/catch for JSONException. That way each failure answers through the callback that flow normally uses: onResult("error") for payment and answerPicture("error", "") for the picker. One broad catch around the whole switch would lose that per-action reply. For the balance check I'll add onResult("error") before the break and keep the toast. Tests should pin down that malformed params and an insufficient balance each produce exactly one error callback. Whether requestPay really declares JSONException still needs a look.